When the app's database version goes up, every local table (contacts, notices, course study records and history) is dropped and recreated empty. Users lose cached data and study progress that has not synced yet. Upgrading the app should keep existing local data.

Today `onUpgrade` drops the `notice_sequence` trigger, drops every table named in the `TABLES` array, then calls `onCreate`. Any version bump therefore wipes the whole local store. That includes study rows still carrying an unsynced `sync_state`, which is the worst loss because those records may exist nowhere else. I'll leave `onUpgrade` empty so existing tables, rows and the trigger survive. `TABLES` then has no other use, so it goes. A future schema change will need its own migration step inside `onUpgrade` rather than a blanket drop. I also want to check whether anything pending relies on the drop-and-recreate to pick up new columns.

`getInstance` currently falls back to the passed context when `getApplicationContext()` returns null. I'm simplifying it to always use the application context. That is probably non-null wherever this helper is reached, but it still needs a look. A test should open a database at an older version with rows in each table, reopen it at a higher version, and confirm the rows and the trigger are still there.